The printer service classes, including U950Service, set their default POSPrinter properties with bare numbers: CartridgeNotify is set to 0, MapMode to 1, RotateSpecial to 1, and each station's rotation mode to 1. Someone reading the code has to look up what these numbers mean in the JavaPOS specification, and it is easy to mistype one. I want these defaults written as the standard JavaPOS POSPrinter constant names, so the intent (cartridge notification disabled, dot map mode, normal rotation) is clear at a glance. The values the service reports must not change.

Today the U950Service initialization calls setCartridgeNotify(0), setMapMode(1) and setRotateSpecial(1) on the common properties. Each station's setup block calls setRotationMode(1), and there are three of those blocks in this class. The same pattern appears in P60Service, U210Service, U230Service, T88IIService and H5000IIService. The code works, but the numbers only have meaning through the JavaPOS specification. Some sibling files keep Japanese comments such as "設定単位 ドット" and "回転印刷 正位置" beside the literals just to explain them. The same class already uses named constants for other defaults, JPOS_S_IDLE for example, so the literals are inconsistent with the rest of the file.

I plan to use the JavaPOS POSPrinter constants directly: PTR_CN_DISABLED for CartridgeNotify, PTR_MM_DOTS for MapMode, and PTR_RP_NORMAL for both RotateSpecial and the per-station rotation mode. I am using PTR_RP_NORMAL for the station rotation mode because it holds the same kind of value as RotateSpecial. The U210Service comment ("正位置") says the 1 in RotateSpecial means normal rotation. I am not adding local constants in CommonPrinterService, because a second set of names would repeat the spec and could drift from it. The standard names are what anyone familiar with UPOS already knows. I am leaving other literals alone for now, such as setPageModeStation(0), setLetterQuality(0) and the line height and spacing values. Those are either not enumerated values or are outside this cleanup.

Two things still need a check. First, the PTR_ constants must resolve without qualification in this class. It implements a UPOS constant interface and already uses JPOS_ names, so they probably do, but I should confirm it compiles. Second, the constant values must match the old literals: PTR_CN_DISABLED should be 0, and PTR_MM_DOTS and PTR_RP_NORMAL should be 1. If any of them differed, this would silently change behaviour. A test should open each affected service and check that CartridgeNotify, MapMode, RotateSpecial and each station's rotation mode read exactly as they did before.